HttpRequestBuilder still calls NoHttp through short, unclear names (a request type `b`, a response type `n` and a success check `j()`) instead of the library's named request and response API. The rest of the HTTP code and its tests use NoHttp's public API. This builder should do the same while keeping the GET/POST choice, the synchronous call and the expected-code handling unchanged.

Right now the constructor builds `new b(url, …)` with POST or GET depending on `isPost` and keeps it in a field typed `b`. The send path passes it to `NoHttp.startRequestSync`, gets back an `n<byte[]>` and checks `j()` before reading the response code and comparing it with `expectCodes`. From how they are used, `b` is probably a byte-array request, `n` the generic response and `j()` the success test, but the names themselves say nothing. I plan to type the field as `Request<byte[]>` and create it with `NoHttp.createByteArrayRequest`, not by constructing a concrete class, because the factory is the documented entry point. The downloader likewise goes through `NoHttp.createDownloadRequest`.

The response becomes `Response<byte[]>` and the success check becomes `isSucceed()`. I still need to confirm that `j()` really meant success. If it did not, the expected-code loop would behave differently. The methods between the constructor and the send path that add parameters or headers to `stringRequest` also need a look, so I know they still compile against `Request<byte[]>`. A test should send through the builder and check three things: the server sees POST or GET according to `isPost`, a code listed in `expectCodes` is accepted, and the byte body comes back intact.